The size/quantity list always shows a delete button on each row whenever the user has the packaging delete right. Some screens that reuse this list need to hide deletion regardless of that right. The screen hosting the list should be able to turn deletion off, and the default behaviour must stay the same.

Right now `convert` in SizeQuantityAdapter ties the visibility of `btn_delete` to one thing only, `AppUtils.hasUserRight("packaging", "can_delete")`. The host cannot suppress the button, for example when the record is read-only or the screen should not allow removal. I'm adding a private flag that defaults to true, plus a setter. The visibility condition becomes the flag AND the existing right check. That way the permission can never be widened, only narrowed, and existing callers keep exactly the current behaviour with no edits. A constructor parameter would also work, but it would force changes at every construction site.

One edge case: convert reads the flag at bind time. A caller who changes it after rows are bound probably has to refresh the adapter for the change to show. The delete click listener is still registered either way, and that does no harm while the view is gone. Tests should check that with the flag false the button stays hidden even when the right is granted, and that the default still follows the right.